The cloud space page should show the account's total cloud space as a readable size, formatted the same way the rest of the app and the system format file sizes, so for example 5368709120 bytes looks familiar to users. It currently depends on an unclearly named request-callback package and size formatter. It should use the project's request callback and file-size formatting instead.

Right now the activity imports CloudRequestCallback from a package named o4 and formats the total with SizeFormatter.format(totalSize, true) from a package named p4. Both are unclear names. The request helper now takes a request.CloudRequestCallback from the activity, so the activity has to implement that type. The onSuccess path keeps its existing guard: when getData() is null the total text stays unchanged, and otherwise the data is cast to CloudSpaceSizeBean.

For the text I use FileSizeFormatter.getInstance(this).formatSize(this, totalSize) from the app's utils. It takes a Context, so I pass CloudSpaceSizeActivity.this from inside the anonymous callback. It is probably locale-aware, and the size formatting then matches elsewhere in the app. I still need to check its signature and that it accepts a long. The test should mock the server with a totalSize of 5368709120 and check three things: the request path is /notes/space/query, the openid header matches the account, and after the main looper idles the total TextView equals Formatter.formatFileSize(activity, 5368709120L). That check only passes if FileSizeFormatter's output matches the system Formatter.